HaloFactoryParser imports JsonAdapter from an unclear package, g.i.a, so it does not fit the Moshi adapters that the Halo module classes and the test setup use from com.squareup.moshi. It should accept standard Moshi adapters. Its vague property names should also be clearer, while the public getters keep working unchanged.

Today the data class holds a field name, a list of expected values and a JsonAdapter for some HaloBaseModule subtype. It exposes them through getField, getExpectedValue and getAdapter. The JsonAdapter type comes from g.i.a, which is unclear and does not match the com.squareup.moshi types used by the generated adapters for modules such as HaloSeriesModule and HaloDetailScreenModule. So I switch the import to com.squareup.moshi.JsonAdapter. I keep the `out HaloBaseModule` variance so one list of parsers can hold adapters for different module types.

While I'm here I rename the private properties to fieldName, fieldValues and jsonAdapter, which says what each holds. I keep the getter names so callers that use them don't change. Because it is a data class, the constructor parameter names change with the properties. Callers that use named arguments or copy() probably need a look, and toString output changes too. A test should build a parser with a real Moshi adapter and check that each getter returns what was passed in, including that getExpectedValue returns the same list instance.